Shared helpers were reshaped: the teacher check is now a function call and HTML stripping is called on the content itself. The meals detail screen must build against that API and keep working as before. Only teachers get the share menu, and shared text stays free of HTML.

MealsDetailActivity reads MyInfo.getInstance().isTeacher as a property to choose between initToolbar(R.menu.menu_share, …) and the plain toolbar. Its share branch in onOptionsItemSelected calls contentRemoveHtmlTag(postContent, this@MealsDetailActivity) as a top-level function. Both helpers are changing across the project. The teacher check becomes a call, isTeacher(), and the HTML stripper becomes an extension invoked on the content. So this screen needs the same call-site updates as CpContentDetailActivity and HomeLettersDetailActivity. I make no logic change, so the early returns on a missing title, subTitle or currentId stay intact, and a missing thumbnail still becomes "".

One subtlety: the local val postContent shadows the property. Inside its own initializer the receiver still resolves to the outer property, exactly as the argument did before. I should check that the extension's receiver accepts a nullable value if postContent can be null. The other activities' toolbar and loading view overrides are changing to getter functions too, so this file's overrides probably need a look. A test should confirm that only teachers see the share menu and that the shared description has its HTML stripped.